The key-code setup compares platform ids against bare numbers: 0, 1, 2, 3, 4, 5 and -1. Its comment speaks of "platforms 0, 1, 3 and 4", and the editor screen tests `platformId == 2` or `== 3`. Nobody can tell which vendor a number means without looking it up in the detector class, which already names each vendor. I want every platform comparison and every detection result to read by vendor name. Each handset must get exactly the same platform id and key codes as it does today.

PlatformKeys works out the platform in detectPlatform. It first reads the microedition.platform property and looks for "Nokia", then "SonyEricsson", then "LG", and returns 0, 1 or 4. If the property is null, indexOf throws, and the catch of Throwable swallows it. Next it probes for vendor classes in a fixed order. A Samsung class gives 3. Any of four Motorola classes gives 2. The Siemens file class gives 5. Any of four mmpp classes gives 4. If nothing loads, the result is -1. The constructor then sets the key fields. Ids 0, 1, 3 and 4 share one set of codes, with keyUp -1 through keyClear -10. Id 2 gets the Motorola layout, where keyDown is -6, keySelect is -20, and the soft keys are -21 and -22. Id -1 gets its own branch.

Nothing here is broken. The problem is that the numbers carry meaning only through the detector, and PlatformDetector already declares named constants for these vendors. A reader of PlatformKeys, or of EditorScreen's Motorola/Samsung input-mode check, must cross-reference to learn that 2 means Motorola. The detector itself is being reworked the same way. Its static fields were named as if they were messaging error codes (networkErrorCode, messageTooLongCode and so on), but they hold key codes. TextEditor and CheckListPanel compare incoming keys against them. Renaming them to keyUp…keyClear, to match PlatformKeys, makes those call sites say what they test.

I will point PlatformKeys at PlatformDetector's constants and not add a second set of constants in PlatformKeys. Two sets could drift apart, and EditorScreen already reads PlatformKeys.platformId, so it can compare against the same names. I will also keep the nested try/catch ladder as it is. Flattening it is tempting, but the probe order decides which vendor wins when more than one class loads. For example, Samsung is checked before Motorola, and Siemens before the mmpp probes. This work is only about naming, so the order and the return points stay put.

The whole thing stays behaviour-neutral only if the constants equal the literals they replace. PLATFORM_SIEMENS_AND_HITACHI is 5 and PLATFORM_GENERIC is -1. The detector's comment says its field stays 0, "which equals PLATFORM_NOKIA". I still need to confirm that Sony Ericsson, Motorola, Samsung and LG are 1, 2, 3 and 4, because the mapping I am applying assumes that. A Siemens handset matches none of the constructor's branches, both before and after this change. I am not altering that here. I will only make sure the comment does not claim otherwise. The generic branch keeps its own block, even though its values mirror the shared one.

Other places need updating too. In EditorScreen, both platform checks should use the named constants: the Motorola/Samsung input-mode branch and the hash-key toggle that skips Motorola. In TextEditor, onKey should compare against keyLeft and keyRight. In CheckListPanel, the row toggle should compare against keySelect. The PlatformDetector class comment should stop calling these error codes. Any remaining reader of the old field names will fail to compile, which makes them easy to find. I should also search for other `platformId ==` literals in files I have not opened yet.

A test should pin each constant to its numeric value, so a later renumbering cannot silently change key layouts. It should also check that detectPlatform returns the right constant for each property string and for each probed class, including the null-property path and the fall-through to PLATFORM_GENERIC. For each platform, it should check the key fields the constructor sets. Motorola's -6, -20, -21 and -22 are the ones most likely to be mistyped.